The league tests have fallen behind the game. Starting a new league now asks before overwriting a saved one, so the current test, which picks the league straight from "o", no longer follows the real flow. The tests also leave each other's state behind: the MIDlet keeps running after a test, and a restart still sees the records cached before it, not what a fresh launch would read. Key presses sometimes get lost just as a screen opens. Nothing covers finishing a full league season and starting the next one, or checking that a locked game keeps the league and the cup closed.

Right now `restart` calls `destroyApp(true)` on the current MIDlet and then re-initialises through the `Common` instance. Nothing else runs between tests, so whatever the last test left running, or left in the records, carries into the next one. The existing league test opens the league, waits for "o" and presses FIRE to resume. That no longer matches the menu, because choosing New now brings up a confirmation first. `press` waits for the menu state, then polls `panelReady` until the panel has slid in.

I see two causes behind the cross-test leakage and the false "resumed" results. First, `RecordStoreCache` keeps a static `primaryInstance`. Destroying the MIDlet does not clear it, so a "restarted" game reads from the cache rather than from the store. A real new process would start without that singleton. Second, `press` has a race: a freshly created screen reports ready until its first paint starts the slide-in. The poll can therefore pass at once and send keys that the panel ignores.

I'll pull the teardown into a `stop()` helper. It destroys the MIDlet, then clears `primaryInstance` by reflection, because the field is private and static. `restart` will call `stop()` and then re-init, and every test class uses the same helper from an `@After` method. That covers `CupTest` and the new save/resume tests as well. I could wipe the record stores explicitly before each test instead, but dropping the cache is closer to what ending a process really does, and it is the same thing restart needs anyway. For `press`, `panelReady` cannot tell "not yet started" apart from "finished", so I'll add a short 300 ms pause before the existing poll. I'd rather keep that than add a new readiness flag to the menu code just for the tests.

The existing test moves to the confirmation flow. On "o" it presses DOWN and FIRE to pick New, then on "j" DOWN and FIRE to answer No, and it checks that this returns to "a" with nothing overwritten. After that it reopens the league and continues as before, so the standings and fixture assertions still stand on the saved league.

For a full season I'll drive the first thirteen results directly through `selectLeagueMatch`, `setLeagueScore` and `finishMatch` to keep the test fast. The user wins each game whichever side of the fixture they are on. The returned message may begin with the "12" reward status before "n", depending on the clean-sheet rewards, so the check allows for that. The fourteenth match goes through the real screens, so the reward screens "12" and then the season's end "0" are exercised. The test then pins down:
- the finished flag
- the user's row {0, 14, 14, 0, 0, 42, 14}
- 112 games played across the table
- achievements 0, 7 and 8
- `leagueWins` equal to 1
- that "New season" on the hub's first row clears the finished state and restores the first fixture's 999 marker

A second new test runs with `Bootstrap.unlocked` false. It walks the start screens to the menu, tries to enter the league and then the cup, and asserts each time that the state stays "a", with `selectedIndex` on the menu at 2.

Alongside this, `CupTest` gains the teardown, two extra stops on the "t" screen, and a test where three group losses end the cup. That test relies on a cup lost in the group being saved as over, which is why the `round != 3` save guard in the cup screen also needs a `cupOver` case.